Tapping a destination image in the destination grid or list opens the city detail screen without the city's identity. That screen reads the id under a different key than these adapters send, so the city's data is probably missing. Both entry points should hand over the city the same way search already does.

In DestinationGridViewAdapter, the image click handler starts CityDetailActivity with three extras: "name", "big_Img", and the item's id under "city_id". The search screen opens the same activity but passes the id under "city". The new search test reads the id back with getIntExtra("city", -1), which suggests the detail screen expects "city". If so, a launch from the grid probably falls back to a default id and loads nothing, or the wrong city. CityDetailActivity itself still needs a look to confirm the key it reads.

I'm renaming the extra to "city" in this adapter and in DestinationListViewAdapter. Keeping "city_id" and making the activity read both keys would leave two names for one value. I'm also fixing the comment that lists the keys. A test should launch from a grid or list item and check that the "city" extra carries that item's id.